The abstract hook that subclasses of MyBaseAdapter implement to populate a list row is named getModl, which is a misspelled getter-style name that hides what it does. Rename it to describe filling a row, and update every adapter that overrides it, so the adapter API reads clearly.

MyBaseAdapter's getView obtains a ViewHolder through ViewHolder.getViewHolder with the single layoutId, then calls the abstract getModl(holder, position) and returns the holder's convert view. The method returns void and writes the item at position into the row, so a name that looks like a getter for a "model" misleads readers. The class Javadoc repeats the name. I am going with fillRow because it says what the hook does without changing its signature or when it is called. Since this is a pure rename, behaviour is unchanged.

Because the method is abstract, every subclass must rename its override in the same step, or the build breaks. DeviceShowAdapter is one of them, and I still need to check the rest of the project for other subclasses. The build itself covers the main risk, since a missed @Override fails to compile. A small test could still confirm that getView calls the subclass's fillRow for the given position.